On the "my posts" (thoughts) screen, tapping a thought does nothing: the detail screen never opens. Tapping a row's comment button also fails to open anything. Even if it did, it would carry whichever thought was last tapped rather than the one whose button was pressed. The same dead taps affect the discussion list on that screen. Tapping a thought, or its comment button, should open the detail for that exact thought. This matters because users can't read or reply to their own posts otherwise. A test should lock this behaviour in.

In ThinkActivity, the thought adapter's item-click listener builds an Intent for ThinkCommemtActivityActivity. It fills in "id", "position" and "mythinklistres", but it never calls startActivity, so nothing opens. The con_comment branch of the child-click listener has the same gap. It also passes the myBean field as "mythinklistres". That field is only set by the item-click handler, so it holds whatever row was tapped before, or null if no row was. The discussion adapter's item click and its child comment click build Intents for DiscussionDetailsActivity and drop them the same way.

The fix is to call startActivity after each Intent is built. In the comment branch, the Intent should carry data.get(position) rather than myBean. I could instead set myBean in the child handler before using it, as the item handler does. But that keeps a shared field as the carrier, and the row is already at hand. I'm leaving myBean assigned in the item-click handler because other code may probably read it and that still needs a look. The stale comment about the child click reusing myBean has to be corrected. The open-toggle comment should say it reloads the first page, not the current one; that is worth checking against the presenter.

The test serves a two-row userThoughtList, opens ThinkActivity, and waits until rv_think has two rows. Tapping row 1 must start ThinkCommemtActivityActivity with id "t2". Tapping row 0's con_comment must start an Intent with id "t1", and its "mythinklistres" RowsBean must also have id "t1". That last check is the one that catches the stale field: after tapping row 1 first, myBean would still point at t2. Doing the row tap before the comment tap is what gives the test its point. The discussion-side fixes could get a similar test later.